The customer row model is named JobRecord2. That name does not say what the class holds. Route, adhoc, serviced and unserviced lists, message filters and balance reports all pass it around as a customer, with name, address, status and selection fields. Anyone reading these classes has to look up what a "JobRecord" means here. The model should have a plain customer name, used consistently everywhere it appears, with no change in behaviour.

TodayRouteAdapter keeps an ArrayList of JobRecord2 called routes. It binds each item's customerName and address1 to address3 into the row, and its class comment says a tap hands over a JobRecord2. The same type appears in the serviced, unserviced and adhoc fragments, CustomerSelectionFragmentAdapter, CustomerMessageFilterActivity, OutletBalanceReportActivity and RouteCustomerDao. In every one of them the object is a customer: customerId, customerCode, serviceStatus, customerStatus, selected. The name is the only thing that is wrong. I am renaming it to CustomerRecord in app.model2 rather than adding a wrapper or subclass. An alias would leave two names for one concept, and the field set is already correct.

In this adapter, that means the import, the routes field, the local in onBindViewHolder and the Javadoc. Field access stays the same, so binding behaviour stays the same. Every other user has to move too, including CustomerSelectionActivity.customerList and probably CustomerSelectListener's signature, which still needs a look. Compiling the project proves completeness for code references, though not for comments such as the Javadoc. A quick check that route rows still show the joined address, with empty address2 and address3 skipped, is enough.